Several utility classes have garbled or misspelled names: oRGuNITpRINTOUT, transaltion, and ConvertOrgUnits_customtialy. Their test methods carry the same misspellings. The names break Java naming conventions and are hard to read, search for and call. They should get clear, correctly spelled, conventionally capitalised names, and the code and tests that refer to them should be updated so everything still builds and passes.

The org-unit printout class is declared as oRGuNITpRINTOUT, with its case inverted. The translation exporter in package export is named transaltion, which is misspelled and lowercase. The Italy converter is ConvertOrgUnits_customtialy. ServerToolsTest calls oRGuNITpRINTOUT.main directly to capture stdout and checks lines such as "ABBIATEGRASSO,ou1". Renaming a class means moving its file so the public class still matches its file name, and updating every caller in the same change, or the tests stop compiling.

I rename to OrgUnitPrintout, Translation and ConvertOrgUnits_customItaly. I keep the ConvertOrgUnits_ prefix style so the converter stays grouped with its sibling converters. The test method names also get the spelling fixes, such as translationPrintsAnUpdateForEachRenamedCity and customItalyWritesLevelZeroWithMaxLevelZero. Behaviour does not change. The existing assertions on printed output should pass unchanged, and that is what shows the rename is pure. I still need to search for any other references to the old names, such as scripts or launchers.